The source-switching callback in GallerySourceObserver is hard to read. In both the gallery and media-viewer branches it reads static flags fields into locals that are never used. It also gives bindings and URIs opaque one-letter names like p and d. Readers have to stop and check whether those flag reads matter. The callback should read plainly, with descriptive names and no dead statements, and its behaviour should stay exactly as it is.

The observer dispatches on this.mode. In case 0 it casts param1 to MediaSource, checks it is non-null, and casts this.source to ActivityGallery. It then toggles the selected state of the source buttons through a.binding, so that exactly one ends up selected. The default branch casts param1 to a Uri, checks it is non-null, and stores it in ActivityMediaViewer.mediaUri. Both branches also read a static flags field (ActivityGallery.flags, ActivityMediaViewer.flags) into locals i and i2. Nothing ever reads those locals, so they are dead.

Since this is purely a readability cleanup, I'll do it in place. I'll drop the two unused flag reads. I'll rename the binding local p to localBinding so it matches the existing tenorBinding naming in the SOURCE_LOCAL and SOURCE_TENOR cases, and rename d to uri. I won't touch the repeated Intrinsics.c checks or restructure the switch. Each re-read of a.binding stays so that behaviour cannot shift. The "source" and "uri" messages passed to Intrinsics.f also stay as they are.

One edge case matters. A static field read can trigger class initialisation. I'd guess both activities are already initialised by the time this runs, since this.source is cast to one of those activity instances, but I should quickly check that nothing relies on that read. No other code needs to change. A test should confirm that each MediaSource leaves exactly one button selected, and that a Uri posted in the default mode lands in mediaUri.